Our network callbacks parse response bodies through a separate Gson helper. The shared Gson utility cannot read from a streaming reader, and its builder setup is unclear. I want response parsing to use one clearly configured shared Gson instance that writes null fields.

Right now `GsonUtils.getGson()` builds its instance on the first call, using a builder call named `e()` whose meaning is unclear. I am replacing it with an explicit `serializeNulls()` so the configuration says what it does. That option only affects output, so I expect reading response bodies to behave as before, but whether anything relied on the old call still needs a look. The utility has no way to read from a `JsonReader`, which is probably why `JsonConvert` calls `GsonUtils2.fromJson` in five places: the plain class path, the non-LzyResponse parameterized path, the `LzyResponse<Void>` path read as `SimpleResponse`, the other `LzyResponse` path, and the fallback for other types.

I am adding a `JsonReader` plus `Type` overload to `GsonUtils` that delegates to `getGson()`, and pointing those calls at it. I am not keeping the second helper in use, because two Gson setups for one job can drift apart. The reader streams from the body, so `JsonConvert` still closes the response only after parsing. Other users of `GsonUtils2` still need checking. A test should parse an `LzyResponse` and a `SimpleResponse` from a reader and confirm that serialized null fields appear.